The review-a-work screen sends its network request as an open broadcast that any installed app can receive. Its reply receiver for "39zx" accepts that action from any sender. Requests should reach only this app's own network service, and replies should be accepted only from senders this app trusts. The other screens that use the same broadcast pattern need the same treatment.

Today ReviewWorkActivity packs its HttpConnRunnable into a Bundle and calls sendBroadcast with no target package, so the system delivers it to every matching receiver on the device. MyReceiver is registered for "39zx" with the plain registerReceiver(receiver, filter) overload, so any app can fire that action and have the activity treat it as a server reply. I want to keep the broadcast-based flow the rest of the app is built on rather than move to LocalBroadcastManager or direct service calls. The narrowest fix is to set the intent's package to getPackageName() before sending. Replies should only be accepted when the sender holds the permission HttpNetService exposes, which means using the registerReceiver overload that takes a permission and a null handler.

This only works if that permission is declared, and held by the app, in the manifest. Whether HttpNetService sends its replies in a way that still matches these receivers also needs a look. The sibling activities that register "5zx", "9zx", "11zx", "24zx" and the others need the same two edits so behaviour stays consistent. A test should check that submitting a review still brings back "39zx" and closes the progress dialog. It should also check that a "39zx" broadcast from a package without the permission never reaches MyReceiver.